The parameter names and Javadoc on the people-targeting manager interface (CproGroupVTMgr) do not describe what its methods actually take. Several methods list userId, planId and groupId in one order while the arguments are probably consumed in another. Others name a parameter targetType or status where a user id or a flag is meant. Anyone writing a call from the interface alone can pass ids into the wrong slots without any compiler error. The interface should name every parameter for what it really carries, with Javadoc tags to match, so it can be trusted without reading the implementation.

Right now the interface declares, for example, addVTRelations(vtList, vtExcludeList, userId, planId, groupId). addPeopleExclude takes (userId, planId, groupId, targetType, vtIds). findVTRelationByGroup takes (groupId, targetType). combineVT ends with targetType. makeVTMap ends with userId. commitVT puts userId right after tmpGroupId. The argument types are almost all Integer or List, so the compiler cannot tell a groupId from a userId. The names and @param tags are the only guide a caller has, and I believe they disagree with how the arguments are used.

The underlying need is that the implementing class probably treats these positions differently. The third argument of addVTRelations looks like a group id and the fifth like a user id. The last argument of findVTRelationByGroup, findVTRelationByGroupNotSpecifyTargettype and findCompleteVTRelationByGroup looks like a userId rather than a targetType or status. The second slot of addPeopleExclude looks like an operator user id, with no targetType at all. I plan to rename the interface parameters to the meanings I expect the implementation to use, and I need to confirm that against the implementing class before relying on it. The same goes for the two list arguments: they become newVTRelationList and oldVTRelationList instead of a targeting list and an exclusion list. That is a real change in meaning for readers, so it has to be right.

I am choosing to rename rather than reorder. Reordering the signatures would silently change behavior for every existing caller, because the types are identical. Renaming keeps the binary and source signatures the same: only names and doc tags move, and no caller or implementation breaks at compile time. It also matches what the neighbouring interfaces are getting, such as CproGroupMgr, CproITFacade and GroupPackMgr, where parameters are likewise renamed to the implementation's vocabulary. That keeps the manager layer consistent.

The edge cases are callers that were written against the old names. If any call site passed userId where the method really wants groupId, this rename does not fix it. It only makes the mismatch visible. So I need to audit the call sites of addVTRelations, addTmpVTRelations, commitVT, addPeopleExclude, getChangedPeopleNameMap and the find* methods for argument order. Several @param tags also lose their Chinese descriptions, such as 用户ID and 推广组ID, where I do not yet have accurate wording. A bare tag is better than a wrong description. Some free-text comments still use older wording: the modTargetTypeToVT overload talks about an "explicit status" while the parameter becomes similarFlag, and findPeopleExcludeByCondition mentions "keyword" while the parameter becomes query. Those comments still need a look so the prose agrees with the names.

Nothing else has to change mechanically. Implementations keep compiling because parameter names are not part of the override contract. Any implementation whose own names differ from the new interface names deserves a glance, as do mocks or stubs that document parameters. Reflection-based code that reads parameter names would only notice if the build keeps them, which is worth checking.

As for tests, behavior should be identical. What matters is that the call sites pass ids in the order the implementation consumes them. Tests should call addVTRelations, commitVT, addPeopleExclude and findVTRelationByGroup with distinct values for userId, planId and groupId. They should then assert that the persisted or queried rows use the right value in each role. That pins the argument order, so a future swap would fail the tests instead of quietly writing records under the wrong group or user.